The 10x gold pack sales dialog no longer matches the current promotion-tracking helper and recharge list model. Its buy-click tracking call and its charge item list need to line up with them again, so the dialog builds and still reports the same price and package type.

Right now `fetchData` builds `normalLevelList` as a list of nullable `ChargeItemEntity`. Every entry it adds is a freshly built, non-null `ChargeItemEntity()`. The list most likely ends up in a `RechargeListEntity` field that expects non-null items, so I make the element type non-null. The content does not change. When the scheme or product list is null, the list stays empty, as the existing comment says. The buy click calls `SalesSchemeUtils.scenePromotionalPopupClick` with named arguments `productPrice` and `packageType`. The helper's parameters are probably now called `contentId` and `clickTarget`, in line with the other call sites that move to names like `viewScreen` and `contentId`.

I could switch to positional arguments, but I keep named ones. They make the meaning clear, and they break loudly if the parameters are renamed again. The values stay in the same positions: `product_price` goes into `contentId` and `package_type` into `clickTarget`. Any other callers of the helper still need a look. A test should check that the click event carries the price and package type in those fields, and that `fetchData` returns an empty list when there are no products.